The APS adapters, including this interstitial adapter, check their constructor arguments for null through a helper with an unclear name, t8.l_2.g. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null checks, with the same parameter names reported, so the intent is obvious and the code does not depend on an opaque utility.

AmazonInterstitialAdapter's constructor first passes everything to AbstractApsCachedInterstitialAd, as Java requires. Only after that does it check bidInfo, fetchFuture, uiThreadExecutorService, contextReference, apsApiWrapper and adDisplay, each through t8.l_2.g with the parameter name as a string. The name of that helper says nothing. It matches the argument-check pattern of the Kotlin runtime, so I'm switching each call to Intrinsics.checkNotNullParameter with the same label strings and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the checks in place rather than dropping them or moving them ahead of super. That keeps the ordering and the reported names exactly as they are, and the comment about running after the base constructor stays accurate.

The same swap is needed in the shared base class, AmazonBannerAdapter and FetchDisplayable. The banner adapter also uses an expression-value variant, t8.l_2.f, which maps to checkNotNullExpressionValue. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should construct the adapter with each argument null in turn and check that it fails with a message naming that parameter. It should also check that construction succeeds when every argument is non-null.